Nothing tests adding a person to a new calendar event. In the create-event dialog, a user can open the attendee picker, search contacts by name, pick someone and confirm, and that person should be on the saved event. A regression anywhere along that path would go unnoticed: in the search, in the result list, in the pick-and-confirm handoff back to the dialog, or in what the save request sends. I want a Robolectric test to cover it. It should check that a search for an unknown name shows no one, and that a person found by name is among the saved event's attendees.

The create-event test class has one test today. It signs in, opens the calendar tab and taps the "+" button (calendar_shell_add). It then waits until a CreateEventDialogFragment with a view is attached somewhere in the fragment tree, and checks that a titled event is stored and shown. The opening steps are written inline: set DelayedClickListener.canClick, click, await, then filterIsInstance().single(). A second test needs the same steps, so I'll move them into a small private helper that takes the MainActivity and returns the dialog. The first test then calls the helper instead of repeating the steps.

The new test needs a contact who can be found. Through ContactsRoutes I give a second phone number the name "Bonnie Lee", and I also give that friend an event of their own through CalendarRoutes. The user signs in, opens the dialog and types a title first. The existing test shows that without a title, creating does nothing, so the title must be set or the final save would silently do nothing. Tapping add_person_layout should bring up AddAttendeeFragment. I await it the same way as the dialog, because it may be nested under another fragment's child manager, and allFragments already walks those.

The results probably come from an Epoxy-driven list, so I won't rely on adapter positions. Instead I walk the picker's view tree and collect AttendeeContactItemView instances, idling the main looper first so that pending model builds land. The negative case comes first. Searching "Zed" should make fail_search_layout visible, and once it is, no contact item views should exist. Then searching "Bonnie" should produce exactly one item. I click it and then confirm_btn, idling between clicks. DelayedClickListener.canClick is reset before every click because the debounce probably clears it after each tap. After that, add_crate_btn saves. The assertion reads the stored event's "attendees" array, takes each user.user_id, and expects it to contain ContactsRoutes.userId for the friend. It only checks that the friend is present, not that the list holds nothing else, since the organiser may also appear in the list.

Driving this path through real code exposes problems in the dialog's helpers, so those must change too. ClearFirstFieldClickListener and ClearSecondFieldClickListener reach into getBindingOf() fields with unclear names (p, o, A, z). I'll point them at the real views: createTitle and clearText, locationText and locationClear. They should use setText("") and keep INVISIBLE, so the layout doesn't shift. OnAttendeesSelectedCallback, which runs when the picker confirms, refers to binding fields that probably don't match the layout's ids. I'll map them to tellAttendeeLayout, attendeeTitle, tellSwitch and addAttendee. It also calls updateAttendees on the view model, which should be setAttendees; that needs a check against the view model.

These outside helpers read the fragment's binding and state. So binding and the fields they touch (dates, durationMinutes, isAllDay, calendar lists and ids, reminder fields, loadingView, calendarColor, isCreating) become internal rather than private. The start and end time rows get click listener classes in place of inline lambdas. Both still open the time picker with the full range.

While the dialog is being worked on, the edit path deserves a test as well. In the event-detail test, opening an event and pressing button1 should show CreateEventDialogFragment under its tag, with the title prefilled. A blank title (" ") must not be saved, and the stored summary stays unchanged. A new title must be saved and the page must finish. Together these tests pin down search, pick, confirm and save for attendees, and the rule that a title is required in both create and edit.